On the geo-fence/radar settings screen, when the request for the remote settings times out, the progress dialog stays on screen and nothing tells the user what happened. A late reply can also arrive after the screen's state is gone, and then it gets processed anyway. The timeout should close the dialog and show the user a short "request timed out" message. A reply that arrives when the screen has nothing to apply it to should be ignored.

When the settings request is sent, a callback is registered. Its onTimeout is currently empty, so the loading dialog is never dismissed and the user gets no feedback. I'll make onTimeout dismiss the dialog if it is non-null and showing, then show a short Toast with the existing R.string.req_time_out string. The null and isShowing checks matter because the dialog may never have been created, or may already be closed. I should probably confirm that onTimeout runs on the UI thread before touching views there.

The second issue is in onSenderLsn.onOk, which builds a new GeoSetting from the response string and then fills in the views. If irGeoSetting is null, the screen has nothing to apply the reply to, so I return early. Checking only irGeoSetting, and not every view, keeps the fix small; it is probably the first view onOk reaches. A test should check that a timeout closes the dialog and shows the message, and that onOk with a null irGeoSetting returns without an exception.